In the scanner-mode setup code, a local variable is named `ValueForParam`, starting with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow the usual lowerCamelCase style, with no change in behavior.

When the scanner is not enabled and `sgSetScannerMode` is non-null, the block reads the "barcodeRecognition" parameter into a local `String`. If `SGCommand.isValidAttributeValue` accepts it, it goes to `scannerController.setOnValue`. The same variable is then reused for "imageCapturing", which feeds `setOffValue`. The logic is fine. The only problem is that the local is spelled `ValueForParam`, which reads like a class name and probably trips style checks.

I'm renaming it to `valueForParam` at every use within this block. I'm keeping the single reused variable rather than splitting it into two separately named locals, because this is a naming cleanup and not a restructuring. The scope is limited to this method body, so nothing outside the block needs to change. No new test is needed. Existing scanner-mode behavior should stay exactly the same: on and off values are still set only when valid and only while the scanner is disabled.